On the international flight middle page, a policy row can be flagged as having a package choice while none of its packages is actually a three-select-one package (or its package list is null or empty). Such a row skips the package binding entirely, so when the list recycles a view that earlier showed another row's packages, the row keeps that row's package area and stale price. The row should instead show its own price and no package area, the same as a row without packages.

Today bindTravelPackage makes packageLayout visible whenever hasSelectPackage is true, then hands off to bindSelectPackages. That method returns at once if midPageFlightPackageList is null or has fewer than one entry. It also returns if filtering for isThreeSelectOnePackage leaves nothing. On those early returns nothing is bound: no note, no price, and the layout stays visible. In a fresh view that only looks odd. In a recycled view it is wrong, because the package block and the price text still hold whatever the previous row put there.

The fix belongs on those two exits. Before returning, I set packageLayout to View.GONE and call bindPrice with false and null, which is how I understand a row without packages gets its price. I could instead tighten the visibility condition in bindTravelPackage by pre-filtering the list there. But that would repeat the three-select-one filter in two places, and it still would not rebind the price. Handling it inside bindSelectPackages keeps the decision next to the filter. It also covers both the empty-list and the no-qualifying-package cases. I also update the comments on bindTravelPackage and bindSelectPackages so they describe the new behaviour rather than the bare returns.

A test should reproduce the recycling path. Give row 0 a real three-select-one choice and give row 1 hasSelectPackage with only a plain package. Bind row 1 into the view produced for row 0. Then assert that the price text equals row 1's price from a fresh bind and that the package layout is GONE. That pins both the visibility and the price rebinding.